Toast calls across the user app's activities pass a bare literal 1 as the duration to MyToast.makeText. A reader can't tell from the call whether that means a long or a short toast. I want every such call to state its duration with the platform's named constant. What users see should not change, and the intent should read plainly.

In this activity, the load task's result handler shows a MyToast in three places: when the result is null, when a fresh list comes back with no data ("没有匹配的产品！"), and when the result is not SUCCESS. Each call passes 1 as the duration. It's the same pattern in the other activities: AccountName, AccountPassword, AccountPhone, Addr, AdviceSocket, OrderTrackNew and so on. On Android, Toast.LENGTH_LONG equals 1, so swapping in the constant keeps the behavior and makes the meaning obvious. I'm using the existing platform constant rather than adding a wrapper or a new constant in MyToast, because MyToast.makeText already accepts this int. That mirrors Toast's own API, though I'd want to confirm MyToast really treats the argument as a Toast duration.

Each touched file needs an import of android.widget.Toast if it doesn't already have one. Some files may import it already, so I'll check before adding. Nothing else about the messages or the control flow changes, including when SetFoot(false) is called. This is a readability change, so a test only needs to confirm the project still compiles and that the toasts still show for the long duration.